Many custom views and activities still cast every findViewById result explicitly, for example to ViewGroup, TextView, LinearLayout or BMButton. Since findViewById became generic, these casts are redundant noise, and lint or the IDE likely flags them. The view bindings should read cleanly, with no change in behaviour.

In BriefFavoriteRestaurantsView, the constructor inflates its layout and then binds rootView, headerLayout, headerTextView, showMoreButton and containerLayout. Each binding casts the result of findViewById explicitly. headerSeparatorView is already bound without a cast. The API now infers the return type from the assignment target, so each cast only restates the field's declared type. The fix is simply to drop the casts. Because the field types stay the same, inference yields the same types and no runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the sibling classes, such as RecentRestaurantsView, FortuneCookieActivity, the receipt views and the ad cells, so the codebase stays consistent. This depends on the project compiling against an SDK whose findViewById is generic. That is probably already true, but the compileSdk setting is worth confirming. No new test is needed, because the existing build and UI tests cover the bindings.